Comments in the resetStates methods and in the association-list merge code describe the list resets with the raw numbers 1 and 32. The code itself calls AL_SETFROMSERVER and AL_PARTIALSET. The comments should use those same names so they match the code and stay readable and searchable.

In JoinImpl, the resetStates comment says association lists are reset with resetState(1,true). The code below it passes AL_SETFROMSERVER. Further down, in the OnForJoins merge, the comment says resetState(32) is applied to the merged list, but the call passes AL_PARTIALSET. A reader has to work out that these numbers are the constants. If a constant's value ever changed, the comment would silently go wrong. Grepping for AL_PARTIALSET also misses these comments. The fix is to write the constant names into the comment text. I'm not changing the calls to literals. The code already uses the names, and the names are the better choice.

The same pattern shows up in the resetStates and merge comments of many Impl classes, including ColumnImpl, EmailImpl, SASLibraryImpl, SoftwareComponentImpl and MiningResultImpl. I'll update all of them alike and search for any other resetState(1 or resetState(32 left in comments. Only comments change, so behaviour stays the same and there is no test to write. A compile is enough to confirm that the edited files still build.